Several classes in this package and its DI modules import common types under meaningless aliases such as N_2 for CoroutineDispatcher and a_2 for Inject. In IxsafenStatusDataSource this makes the constructor hard to read and the injected dispatcher's type unclear at a glance. These aliases should go, so the plain type and annotation names appear. Behaviour and bindings must stay exactly as they are.

IxsafenStatusDataSource imports kotlinx.coroutines.CoroutineDispatcher as N_2 and javax.inject.Inject as a_2. It then annotates its constructor with @a_2 and types the @IoDispatcher parameter as N_2. Where these aliases come from is unclear, but they add nothing: neither name clashes with anything else imported in the file, so the plain names work. I drop the "as" clauses and use Inject and CoroutineDispatcher directly. This is a rename at the source level only. Kotlin resolves an alias to the same type, so the constructor signature, the @IoDispatcher qualifier and how CsrepApiModule builds this class all stay the same. I considered keeping the aliases under readable names, but plain imports match how the rest of the codebase is written.

The same aliases turn up in the sibling data sources, in the Hilt modules (StoreApiModule, CsrepApiModule, CreditQuestionsModule), and in CreateUserViewModel, which also aliases MutableStateFlow and StateFlow as L0_2 and h2_2. I clean those up in the same pass so no stray N_2 or a_2 references remain. Imports kept on purpose, such as CoroutineRunner as RequestRepository, still need a look. No new behaviour needs a test. A successful compile, plus the existing DI graph check still resolving both KycApiService bindings, is enough.